Every class that implements GoogleBillingListener must write out all three callbacks: product details, consume success and purchase updates. Most callers care about only one of them and end up with empty stubs. Callers should be able to implement just the callbacks they need.

Today the interface declares onConsumeSus, onProductDetailsSus and onPurchasesUpdated as abstract methods. Any anonymous listener handed to the billing helper therefore has to carry all three. A product query only ever reaches onProductDetailsSus, a consume only reaches onConsumeSus, and the purchase result arrives through the listener that was set on the manager. So most of those bodies are empty noise. I'll give each method an empty default body. That keeps the interface as the single type the helper and the manager accept, and it avoids an abstract adapter class that would take away the implementer's only superclass slot.

onPurchasesUpdated keeps its throws JSONException clause on the default, so existing overrides that throw still compile. According to its comment, the manager catches that exception and only prints it. Existing implementations that override all three still work unchanged. Other listeners in the project can probably drop their stubs, but I still need to check them. Because each default does nothing, a callback that a listener skips is silently dropped. A test should confirm that a listener overriding only onProductDetailsSus gets the queried products and that the unused callbacks cause no error.